The bind-upload callback is still wired to the old device-bind fragment and the old listener package. Binding now runs from the bind confirmation screen, and the listener contracts it implements have moved and renamed their methods. As things stand the callback no longer fits those contracts or its owning screen. The confirmation screen needs to be able to use it for a bind attempt. Its behaviour must stay the same: the device record is saved with the same values, the same status codes are reported, and the connect listener is cleared on a result.

Today DeviceUploadCallback implements BindListener and ResultListener from app.listener, and its owner is a DeviceBindFragment. uploadDevice builds a DeviceListBean, sets the device address from owner.devAddress, fills in the name, tag name, eq and eqDate, and calls saveOrUpdate. Only after that does it ask owner.k() for an activity, and it posts DeviceUpdateRunnable with 0 if one exists. onUploadFailure posts StatusRunnable with 5 and onError posts 6. onResult unboxes the Boolean and clears presenter.connectListener. If the activity is still there and not finishing, the result is true and the connection is non-null, it starts binding.

The bind flow now lives on BindConfirmFragment, and the listener interfaces sit in the listener package under new method names. BindListener uses onSuccess and onFailure. The connect contract is ConnectListener, which keeps onResult and replaces onError with onDisconnected. The meaning of k() is unclear from its name. Since it is only ever used to fetch the hosting activity, it should be the fragment's getActivity(). The callback has to move along with all of this or it will not satisfy the interfaces it declares.

The smallest correct step is to rename the methods in place and retype owner, keeping the bodies as they are. I could add adapters that forward the old method names to the new ones, but nothing else wants the old names. The other implementers (DeviceSaveTask, ConnectionCallback, RetryCallback) are being moved onto the same names, so adapters would only keep two vocabularies alive. Renaming also makes the mapping clear: the old upload-success path becomes onSuccess, the upload-failure path becomes onFailure, and the error path becomes onDisconnected. The status codes those paths post stay at 5 and 6.

The device address is the one real value change. BindConfirmFragment carries the device's identity as sn rather than devAddress, so the bean takes owner.sn. DeviceSaveTask has to read the same field, because both classes write the same record and must agree on its key. The callback also keeps its own sn field, which it passes on when binding starts. I have to make sure the fragment's sn and the one handed in at construction refer to the same device.

Other things need a look, beyond the sibling callbacks that move in step. StatusRunnable, DeviceUpdateRunnable and the bind-start path are all handed the owner, so they probably need constructors that take BindConfirmFragment. BindConfirmFragment must expose presenter, sn and tagName as fields the callback can read. Whatever constructs DeviceUploadCallback must now pass the confirmation fragment.

A test should pin down the following. onSuccess saves a record whose address is the fragment's sn, with the given eq and eqDate, even when getActivity() is null. When an activity exists it posts DeviceUpdateRunnable with 0, while DeviceSaveTask posts 1. onFailure posts status 5 and onDisconnected posts 6, and neither posts anything without an activity. onResult always clears presenter.connectListener when a presenter exists and the result is not null. Binding starts only for a true result with a live, unfinished activity and a non-null connection.